The Docker run-options field in the run configuration section only copes with simple port mappings. It should also take bindings with a host address, container-only ports, read-only volumes and environment variables. Malformed options should be reported plainly, not crash the demo view that applies them.

DockerView builds the section editor, puts the run options joined by spaces into the first text field, and shows the screen. It then calls editor.applyTo(configuration) and prints whether container and Compose settings ended up stored. As the option parsing grows to cover host-address ports, container-only ports, volumes and -e variables, bad input probably needs to come back as a ConfigurationException, which is the usual way a settings editor rejects a value. Today nothing in DockerView handles that, so a rejected option would end the whole view instead of being reported.

I catch ConfigurationException around applyTo, print "run options not applied:" with the message, and return early. The "sections applied" line would be misleading after a failed apply, so it should not print. I prefer this to catching broader exceptions, which would hide real bugs. The section test should use the richer options string and pin down the exact port, volume and env lists after patching, including the appended debugger port. It should also check that the stored copy keeps its own two port bindings.